Crash recovery in the application class decides whether to schedule a restart based on whether any activity is live. Today that check counts every activity, so a crash while only a secondary or transient activity is open still triggers the restart logic, and the count does not reflect what actually matters. The restart decision should depend on whether the app's launcher activity is alive, so that restarts happen only when there is a real main screen to come back to.

Right now CoreApplication builds a LifecycleTracker in its startup path, zeroes its activityCount and visibleCount, registers it as activity lifecycle callbacks, and keeps it in lifecycleCallbacks. In uncaughtException, a non-zero activityCount sends the code into the crash-guard branch. That branch reads the "core_application_crash_guard" preferences and applies a 30-second window to decide whether to restart. The problem is what activityCount measures: any created activity bumps it. So the "is something alive" question is answered by whatever happens to be open, not by the screen a restart would bring back. I want the tracker to count only live launcher activities, and to keep started-but-not-stopped tracking separately. I'm replacing the field type with a SingleActivityTracker exposing aliveCount and startedCount, and making uncaughtException read aliveCount. I could filter inside the existing tracker instead, but a separate tracker with clearly named counters stops other callers from silently getting the new meaning under an old name.

Other code that reads lifecycleCallbacks.activityCount or visibleCount probably exists and needs checking, because those names go away. The new tracker class also has to be written. Edge cases: a launcher activity that is recreated on configuration change must not drift the count, and a crash after the launcher is destroyed but while another activity is alive should not schedule a restart. Tests should check that aliveCount moves only for the launcher activity, and that uncaughtException skips the crash-guard branch when aliveCount is zero.